Some of the shared API lambda helpers are reached through a method called `a()`, while the rest of the code uses `lambdaFactory$()`, `create(...)` or `getInstance()`. This affects the transformer on `AbstractApi$$Lambda$10` and the helpers on `MelribexApi$$Lambda$1` and `$$Lambda$2`. The name `a()` says nothing about its purpose, and the mixed naming makes these request chains harder to read and search. Every place that uses these helpers should reach them through the usual `lambdaFactory$` name, with no change to how any request behaves.

In this class, both branches build their request chain the same way. One branch updates an existing cloud record through `updateMelribex` with the draft's cloud id. The other creates a new one through `createMelribex`. Each applies the retry-with-backoff transformer that reports failures to `UploadMetrics`, subscribes on the io scheduler, and composes `AbstractApi$$Lambda$10.a()`. It then maps the response to a `Melribex` under the "melribex" key and updates the local DAO. The only odd piece is that `a()` accessor. Nearby helpers such as `ChannelApi$$Lambda$1` and `UserApi$$Lambda$7` already expose `lambdaFactory$`, so `a()` stands out. Its name is unclear, and it is probably just the factory under another name.

I'll point every call site at `lambdaFactory$()` and keep the argument lists as they are. `MelribexApi$$Lambda$1` keeps its `(api, userId, f)` arguments. The transformer and mapping around each call stay untouched, so request behaviour should not change. The other route would be to keep `a()` as an alias next to `lambdaFactory$`. That keeps the two names alive, though, and defeats the point of making the code consistent. In this file I need to change both the update branch and the create branch, because skipping either one leaves the old name in use.

The call sites are spread out. They include the channel feed lambda, `ObtainCredentialsFunc`, the direct-message invite handler, search autocomplete, comment loading in `RxBaseFeedActivity`, the email update in `EditProfileActivity`, and the play-count and duration pings in `MetricsVideoPlayerListener`. I still need to search the project for any remaining `$$Lambda$...a()` uses and check that each helper class actually declares `lambdaFactory$`. A test should confirm that the project builds. It should also check that a save through either branch still retries and reports failures to `UploadMetrics`, and that it still stores the returned `Melribex` locally.